The Chucker notification settings lambda is hard to read and does not match the rest of the package. It refers to layout helpers and a node-factory type through opaque names like `androidx.compose.foundation.layout.b.e`, `b.f` and `e$a`, so nobody can tell at a glance which modifiers are applied. It also reaches companion objects in an inconsistent way. The file should use the readable Compose names for full-width and height sizing, the node factory, `Modifier.Companion` and the remember sentinel. Its imports should follow the sibling composables. Recomposition, skipping and layout behaviour must stay exactly as they are.

Right now the lambda builds a row that fills the width, pads it 4 vertically and lays it out with `Arrangement.Start` and `HorizontalCenter`. The switch callback is remembered and rebuilt only when `onDismiss` changes or the remembered slot is empty. A 12-unit spacer follows the row. The trouble is how the code says this. The sizing calls are `layout.b.e(modifier, 1.0F)` and `layout.b.f(modifier, 12.0F)`, and the factory is typed as `e$a`. I can't tell what those names mean from here. Going by the arguments and the comments, they are probably fill-max-width, height and a no-arg constructor function. The code also uses `Modifier.Companion.INSTANCE` and the field `Composer.Companion.Empty`, which doesn't match how the sibling files reach those objects.

I'm not going to wrap the opaque helpers behind local aliases. I'll point each call at the named API it stands for. The full-width call becomes `SizeKt.fillMaxWidth` and the height call goes through `SizeLayoutModifiers.height`. The factory variable is typed as `Function0`, and the sentinel check uses `Composer.Companion.getEmpty()`. The card, filter and popup composables are getting the same rewrite, so keeping the forms identical across them matters more than any local shortcut. The import block is reordered too: `Composer` moves next to `Modifier` and `Function0` replaces the `e$a` import. I need to check that `Function0` doesn't end up imported twice, since one of the sibling files already has it lower down.

The risky part is `composer.shouldExecute`. Today it receives `changed & 1` first and the "changed" boolean second. The call sites I'm aligning with put the boolean first and the force bit second, so I'll swap them here. The condition itself must not change: the body runs unless `(changed & 17) == 16`, with bit 0 as the force flag, and otherwise `skipToGroupEnd` is called. I'll check the `shouldExecute` signature itself before relying on the new order. At least one other call in the filter file still passes the force bit first, so that one needs a look as well. Some comments elsewhere also describe the old order and may need updating.

A test should check three things. With the mask at 16 and bit 0 clear, composition skips. With any other mask it emits the padded full-width row and then the 12-unit spacer. Across recompositions with the same `onDismiss`, the same `DismissAdapter` instance is reused.